Two problems come up after editing a photo in the image screen. If the screen is recreated while the editor is open, for example after a rotation or the system reclaiming it, returning from the editor with a successful result and no result intent crashes or loses the edited picture. It should show the edited image and let the user share it. Also, in a burst, after editing more than one picture, "Share Photo" sends the most recently edited file instead of the picture currently on screen. Sharing should always send what the user is looking at.

In onActivityResult's success branch, the code sets avairyOutputPath from mOutputFilePath and then calls data.getData() to get the URI to load. Two things break after recreation. mOutputFilePath is not saved anywhere, so the new instance has lost it. The editor can also return RESULT_OK with a null intent, and then data.getData() throws. I plan to save mOutputFilePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. When data is null, I will fall back to Uri.fromFile on that path. The editor writes to the path we gave it, so the file is the one we want. The key name only has to match between the save and the restore.

The burst share handler builds its URI from avairyOutputPath, which holds only the last editor output. The right file is the one at scrollGalleryView.setImagePosition in brustImageList. That list is probably updated when an edit replaces an entry, but I still need to confirm it. While I'm in this file, showImage spins in an empty while loop on the static fields state and pictureSaved, which another thread writes. Without volatile, the loop might never see the change, and the empty body burns a core. I will make the fields volatile and sleep 1 ms on each pass. A proper callback would be a larger rework than this fix needs.

Tests should pin down both cases. First, start the editor, recreate the activity, put a differently sized picture at the editor's output path, and deliver RESULT_OK with null data. The shown bitmap should have the new size, and Share should send that output file's URI. Second, in a burst, edit two different pictures, scroll back to the first, and check that Share sends the first picture's file.